Two problems exist in the bitmap helpers. A failed rotation of a decoded image yields nothing, even though the unrotated bitmap is still usable. Saving a bitmap reports success even when compression fails, leaving an empty or partial file on disk. Callers need trustworthy results from both.

In the decode path, when `rotate` is positive I call `rotateBitmap(bitmap, rotate)`. The `also` block recycles the source only when the result is a different bitmap. If `rotateBitmap` returns null, the whole expression becomes null and the caller gets no image, although the original bitmap is still valid because nothing recycled it. Falling back with `?: bitmap` returns the unrotated image instead. That is better than dropping the load entirely. The fallback is safe because the recycle inside `also` never runs on the null path.

In the save path, `bitmap.compress(format, quality, output)` returns a boolean that is ignored today, so the method flushes and returns true even on failure. I want to check that result. On false I delete the file so no truncated output is left behind, and return false. I use an early return rather than throwing, because the surrounding catch of Throwable would hide the reason anyway. The existing finally or cleanup path probably still closes `output`, but I need to confirm that.

A test should pin down two things: a compress failure returns false and leaves no file, and a null rotation still returns the source bitmap.